The object-pool helpers in CommonUtils are hard to use. POOL_TINY, POOL_SMALL and POOL_LARGE are odd wrapper types built with bare numbers, and createStream wires up a Task from a queue, a slicer and unexplained arguments. Callers that simply want a thread-safe pool of reusable objects cannot tell what they get back. The generic identity hook fromSource also has the same JVM signature as another fromSource(Any) overload, so the two cannot coexist. I want these helpers to be the ordinary pieces of Glide's FactoryPools: a factory, resetters, and a bounded thread-safe pool. I also want the overload clash gone.

Today POOL_TINY is an ArrayPool(3), POOL_SMALL is an ExceptionParser(7), and POOL_LARGE is an ErrorParser(0x1c). None of these names says what the object does in a pool. createStream(capacity, slicer) returns a Task built from SynchronizedQueue(capacity), the slicer, POOL_SMALL, 14 and false, and the meaning of 14 and false is unclear. What callers actually need is a list factory, a way to reset an object before reuse, and a bounded thread-safe pool. FactoryPools already provides all three. POOL_TINY becomes a Factory that makes a new ArrayList. POOL_SMALL becomes a no-op Resetter, and POOL_LARGE becomes a Resetter that clears the list. createStream takes a Factory and returns FactoryPools.threadSafe(capacity, slicer) as a Pools.Pool. I prefer this to patching the Task wiring because the library pool already handles synchronization and creating missing items.

threadSafe wants a Factory of Poolable, so the slicer needs an unchecked cast. I still need to check how FactoryPools treats objects that are not Poolable when they are acquired or released, and whether any caller passes such a factory. The return type of createStream changes from Task to Pools.Pool, and the parameter changes from Slicer to a Factory, so every caller must be updated. The same is true of anything that reads the three pool constants expecting their old types. Nearby callers also move off CommonUtils helpers: TaskRunner now uses TextUtils.isEmpty, and DetailsPresenter gets its scheduler from SchedulerHolder.

For the clash, the generic fromSource(T): T erases to the same JVM signature as fromSource(Any). I give the generic one the JVM name fromSourceAs, so Kotlin callers stay the same, but Java callers of the generic form must switch to fromSourceAs. Tests should pin down four things. An empty pool from createStream creates items through the factory. It keeps at most capacity released items. POOL_LARGE leaves a list empty. fromSource returns its argument unchanged.